The contract trade test signs its user in through a shortcut that bypasses the app's real log-in. As a result it never exercises the path a person takes: closing the first-start guide, then logging in from the account tab. The test should reach the contract tab only after a genuine log-in from the app's start.

Today the test calls Screens.signIn, which registers the user, sets the fund password "Fund2468", marks the session as logged in, and also saves the contract token through UserDataHandle. It then opens MainActivity through Screens.main(). Nothing on screen takes part in the log-in. That shortcut, and the token it stores, can hide breakage in the real log-in flow and in how the contract token actually gets set. I want a helper that starts from main(), closes the GuideOpenGestureActivity, taps the user tab, fills in the LoginFragment form, slides the image check, waits for LoginActivity to finish, and returns main. The test then keeps its own setup: register, set the same fund password, and fund the contract balance, all before logging in. That way the state is already in place when the app loads.

The transfer test needs the same treatment, and signIn will stop saving the token. The test should show that the contract tab still loads and trades once the token comes only from the real log-in.